The expression engine's set of built-in functions holds the integer-literal token type instead of the `int` function token type. As a result, `int(...)` is not recognised as a built-in function, while plain integer literals are wrongly reported as one. Built-in classification should match the actual functions.

Right now the builtInFunctions EnumSet in TokenConstants lists INTEGER alongside ASIN, ATAN, CHR and the others. Everything else in that set is a function keyword, and INTEGER looks like the token type for a numeric literal. The function form `int(...)` has its own constant, INT. So isBuiltInFunction probably returns true for any integer literal and false for the `int` function. That likely confuses the parser wherever it decides whether a token opens a function call. The fix is to swap INTEGER for INT in the set. I leave INTEGER in the enum itself, because literals still need it.

A test should parse something like "int(2.5) + 1". It should check that the first token is INT and counts as a built-in, and that the trailing literal is INTEGER and does not count as one. Other callers of isBuiltInFunction that may have relied on the wrong classification still need a look.